Every network call in the app creates a fresh Volley request queue, and each new queue starts its own dispatcher threads. This wastes threads and memory on every fetch or tap. All requests should share one app-wide queue. Separately, restarting into the main screen after the country choice should properly begin a new task.

In CountryActivity, getPrice builds a new queue with Volley.newRequestQueue(this@CountryActivity) each time it runs. HistoryActivity, SyriaFragment, the adapters and MainActivity's notify button do the same. Every such queue starts its own cache and network dispatcher threads, which are never stopped. So repeated fetches keep piling up threads. I will add a lazily created queue on the Lc object, built from context.applicationContext so it holds no Activity. Each call site then uses Lc.queue(...) and the Volley import goes away. The getter is not synchronized. That is probably fine if every caller is on the main thread, but I should check for background callers.

After the language choice, the intent to MainActivity already sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so I add that flag. A test should pin down that two calls return the same queue instance, including calls made with different Activity contexts.